The bitmap helper class in the `com.renvozo.library.k.e` package is hard to work with. The class is called `a`, and its methods are `a`, `c`, `f`, `g` and `h`. The same letter covers unrelated jobs: `c` reads an image's size when given a path and scales a bitmap when given a bitmap and a ratio. Call sites across the app, including the album and camera scaling code, read as noise and are easy to misuse. I want the class and its methods to have names that say what they do. Behaviour must stay exactly the same.

In this file, `buildCameraDataScripts` and `buildImageScriptSized` share a flow. Each reads the image dimensions with `a.c(path)` and works out a ratio from `maxWidth` and `maxHeight`, where a limit of 0 means no limit on that side. Whenever the ratio is not exactly 1.0f, it loads the bitmap with `a.h(path)` and scales it with `a.c(bitmap, ratio, true)`. If that scaling returns a bitmap, it writes the new size into `size`, saves the result as JPEG with `a.a(bitmap, newPath, format)` and recycles it. Otherwise it keeps the original path and size. Nothing in the logic is wrong. The problem is that a reader cannot tell a size lookup from a scale without checking argument types, because both are `c`.

The cause is simply the helper's naming, and it spreads to every caller. Other places use `a.g` to recycle, `a.f` to check that a bitmap is usable, and a second `a.a` overload taking two ints that shrinks a bitmap to fit a box. So `a` and `c` each stand for two different operations. I plan to rename the class to `BitmapUtils` and give each method its own name: `getImageSize`, `loadBitmap`, `scale`, `save`, `recycle`, `isAvailable` and `scaleDownToFit`. I am not adding a descriptively named wrapper that delegates to the old methods. That would leave two names for every operation and invite new code to keep using the letters. Comments at call sites would not help the next caller either. I will keep the fully qualified call style where a file already uses it, as this one does, so the edits stay mechanical.

The main risk is mapping overloads wrongly. `c(String)` has to become the size lookup and `c(Bitmap, Float, Boolean)` has to become the scale. The three-argument `a(Bitmap, String, CompressFormat)` becomes the save, and `a(Bitmap, int, int)` becomes `scaleDownToFit`. If I swap any of these, the code may still compile in some cases and then do the wrong thing at runtime. Java files that import `com.renvozo.library.k.e.a` need their import and short-form calls changed together. The comment in `AlbumImageUtils` that mentions `a.f` should name the new method too, so the explanation still matches the code. The single-letter `b` in the neighbouring `k.g` package is a separate class and I will leave it alone.

Beyond the callers I know about, I still need to search the whole project for remaining references to the old class and method names. That includes Kotlin files, any keep rules or reflection strings that name the class, and tests. I will rely on the compiler to catch every missed Java and Kotlin call site.

A test here should pin down that behaviour has not moved. A call with `maxWidth` set and `maxHeight` at 0 on a known image should report the scaled dimensions and a new path. A ratio of exactly 1.0f should skip rescaling and report the original path and size. When scaling yields null, the original path and size should be reported. A save followed by a read should round-trip through the renamed save and size lookup, so an overload mix-up in the mapping would show up.